In the share chooser list, a recycled row can end up showing the wrong app's icon and name. If a slow load for the row's previous app finishes after the row is bound to a new app, it overwrites the correct entry. Each row must always show the app it is bound to.

Right now updateView asks AppInfoLoadMgr for the info of data.resolveInfo and passes the holder itself as the callback. onAppInfo writes whatever bean arrives into appIcon and appName. The comment even says the last result delivered wins. With recycling, the holder can issue a request for an old app, get rebound, and issue a second request for the new app. If the second one is served from cache and the first finishes later on the main thread, the stale bean wins.

The simplest fix is in onAppInfo. I compare the bean's key with getReolveKey(data.resolveInfo) for the holder's current data and return early on a mismatch. That way I don't need to cancel anything in the loader or track pending requests.

The test should do the following:
1. Prime the cache with the new app.
2. Bind the holder to an uncached old app, then rebind it to the new one.
3. Wait for the old load to land and idle the main looper.
4. Assert that appName shows the new label.